The all-operations screen crashes or misbehaves when it is closed while a document list load or a share operation is still running in the background. The cursors and the database are closed at once on destroy, so the running work can hit a closed database, and it may also try to show dialogs on a dead window. Also, a filter change made during a load is silently dropped, so the list can show stale results. A balance cursor also leaks. Closing the screen should be safe at any time, and the latest requested filter should always end up applied.

Right now onDestroy closes mDocsCur and the other cursors and then calls mDataBase.closeDB(), whether or not InitCustomersDocs or the share operation task is still in flight. Both tasks set a start flag, sStartInitCustomersDocsFlag or sStartShareOperationDocsFlag, for as long as they run. Their background work and their onPostExecute use the database, remove dialogs and call initDocList_FinishStage, so after a destroy they can touch a closed database or a dead activity. The log helper builds an AlertDialog with this as context, and that fails once the activity has gone away.

I don't want to cancel the tasks, because the share operation probably writes data and should be allowed to finish. Instead I'll split the cleanup out of onDestroy into a helper that only closes cursors and the database when the activity is destroyed and neither start flag is set. onDestroy records that the activity is destroyed and calls the helper. Each task's onPostExecute clears its own flag, and if the activity is destroyed it calls the helper and returns before any UI work. Whichever task finishes last then does the real close. If nothing is running at destroy time, the close still happens at once. The same destroyed flag guards log, so no dialog is built on a finished activity.

The second problem is in initDocList_StartStage. Today a call made while a load runs still overwrites sVisibleInitCustomersDocsFlag and probably closes and nulls mDocsCur, but it starts nothing. The comment says the running task picks up whatever filter is current when it builds its query, so a change made after that point is lost. Overwriting the visibility flag mid-load also breaks the rule, noted in onPostExecute, that it must hold the same value at both ends, or the loading dialog leaks or is removed without being shown. So a call that arrives during a load should return early, before touching either the flag or the cursor, and only note that a reload is pending. When the load ends normally, onPostExecute finishes the list and then, if a reload is pending, clears that note and starts a fresh load. That load builds its query from the filter current at that moment. Several requests during one load collapse into a single rerun, which is enough because only the latest filter matters. One catch is that the rerun reuses the visibility of the load that just ended, since the pending call's own value is not kept.

Ordering inside onPostExecute matters. The start flag has to be cleared before the pending reload is triggered, or the new call would see a running load and just set the pending note again. The destroyed check has to come before the pending check, so no reload is started after destroy.

Separately, in the balance computation mCustBalanceCur is iterated but never closed. It should be closed right after its loop, inside the same block where it is used.

Tests should destroy the activity during a load and during a share operation and check that there is no crash, no dialog, and that the database is closed only after the last task finishes. They should fire two list requests quickly and check that exactly one extra load runs and it uses the final filter. They should also check that the loading dialog is shown and removed in pairs.